The device condition screen is hard to read because the same translation helper goes by two names. The fragment keeps it in a field called `localizer`, and `onCreateView` also creates a local `translator` that points at the same object. Some code uses one name and some the other. The radio-group listener uses vague names `i` and `btn`, and the warning text shown when no condition is selected is held in a variable called `selectYes`, which does not describe it. Please clean up these names so the fragment reads consistently. Behaviour must stay exactly as it is.

Right now `onCreateView` builds a `StringTranslator`, stores it in a local named `translator`, and then copies it into the field `localizer`. `showRescanDialog` reads the field through `localizer`. The click handler further down in `onCreateView` reads the local `translator` for both `updateTestStatus` and `translate`. Both names refer to one object, but someone reading the file has to check that the two are really aliases before trusting either path. That double naming is the main thing I want to remove.

My plan is to rename the field to `translator` and assign it directly in `onCreateView`, dropping the local variable. The other direction would be to keep `localizer` and rename the local to match. I prefer `translator` because it matches the type name, though `localizer` is what most of the call sites use. Dropping the local also means the anonymous click listener now reads the field instead of a captured local. Since the field is assigned right before the listener is installed and never reassigned in these lines, it resolves to the same instance. So the listener calls the same `translate` and `updateTestStatus` as before. I should still search the project for any other use of `localizer`. Subclasses or other code that reach into this fragment's field would probably break, though I don't expect any.

In the `RadioGroup.OnCheckedChangeListener`, I'll rename `i` to `checkedId` and `btn` to `checkedButton`. Those names match what the values are: the id the group reports, and the view found for it. The existing comment says the group reports -1 when the selection is cleared. In that case `findViewById` yields null, `getText` throws, and the surrounding catch swallows it. I'm keeping that behaviour as is and only updating the comment so it names `checkedButton` instead of `btn`. The call to `socketClient.sendDeclarationChange` keeps the same arguments in the same order, just under the new names.

In the "next" handler, when no condition is chosen, the warning comes from `tagSelectDeviceCondition`. Calling that string `selectYes` is misleading, so I'll call it `message`, which is all it is before being passed to `showMessage`. The `showRescanDialog` lines change only in which identifier they reference. The resource ids, the call to `getActivity()` and the final-string locals keep their names and values.

None of this should change behaviour, so testing is about confirming that nothing moved. The rescan dialog should still show translated message, yes, no and alert strings. Pressing next with nothing selected should still show the translated device-condition prompt. Selecting a condition should still call `updateTestStatus` with the chosen id and move the header on. Changing the radio selection should still send a declaration change with the checked id and the button's label. Clearing the selection should still be absorbed without a crash.